CookieClearer is built on an in-house reactive layer: it implements StreamSource and has to cast the emitter it receives to CreateOperator.Emitter before it can emit. The rest of the app is moving to RxJava 3, so this cookie-clearing source needs to plug straight into RxJava Observables without unchecked casts. Behaviour must stay the same: one Unit, completion, then a flush of the cookie store.

Today CookieClearer implements StreamSource<Unit>, and its subscribe takes a StreamEmitter. Inside the removeAllCookies callback it casts that emitter to CreateOperator.Emitter to call onNext and onComplete. The cast ties the class to one concrete emitter type and would fail for any other. Since the project is moving to RxJava 3 (other code is dropping homegrown pieces such as ClickDispatcher and None.NONE), the natural target is ObservableOnSubscribe<Unit> with an ObservableEmitter, which exposes onNext and onComplete directly, so the casts go away. I'd rather change the interface than wrap the old source in an adapter, because an adapter would keep the old abstraction alive.

The semantics stay as they are. The callback ignores the Boolean result, emits Unit.INSTANCE once, completes, and then calls cookieManager.flush(). Whoever builds the Observable around CookieClearer probably needs to switch to Observable.create, and that caller still needs a look. A test should check that subscribing yields exactly one Unit followed by completion, whatever the callback's boolean, and that flush is called.